Intent extras and fragment arguments across the app use hand-typed string keys such as "key_item_type", "key_item_bean" and "key_base_bean_status". Each one is repeated in every sender and receiver. The village type code is a bare 100. A typo in any copy silently breaks a screen. I want these keys and the shared type code to have one definition that all callers use, so they cannot drift apart.

Right now BaseBeanListFragment.newInstance puts the status under the literal "key_base_bean_status", and onCreate reads it back with the same literal. onItemClick launches CommonDetailActivity with "key_item_type" and "key_item_bean" typed inline. CommonDetailActivity reads those same literals and falls back to 100 when the type is missing. VillageFragment, ArticleListFragment, ApplianceNeedSalePublishFragment, CityServiceFragment and RecommendFragment each repeat their own copies. Nothing ties sender to receiver except matching spelling, so a mistyped key leaves getInt returning its default or getParcelableExtra returning null. The compiler does not catch either case.

I'll put the keys and the village code as constants in the existing com.belvavia.idb.common.config package, next to PopOfInput. Then I'll replace every literal in this fragment and its partners with those constants. I'm choosing one shared class over a private constant in each file, because the keys cross class boundaries. The receiving activity and the launching fragments have to agree, and per-file constants would only move the duplication around.

The constant values need to stay equal to today's strings, so nothing that depends on them changes. The defaults need the same care: 32 in ApplianceNeedSalePublishFragment, and the village fallback in CommonDetailActivity, which must remain 100. Other files still need a grep for leftover literals. A test should launch the detail screen from this list and check that the type and bean arrive intact, and that the fragment's status round-trips through newInstance.